The weekly pro-trial full-screen sale dialog is out of step with the rest of the app. It reports caught exceptions through an error-reporting wrapper the app no longer standardises on. Its builder only accepts a project-specific host activity type. It reaches the analytics host through an accessor name that the sibling pro dialogs no longer use.

The dialog should report caught exceptions straight to the app's crash reporting and accept the app's normal AppCompat activity when built. It should log the "shown twice" event the same way the other pro dialogs do, so all variants compile and behave the same way.

Today this dialog wraps nearly every risky step in try/catch. That covers close handlers, dismiss calls inside the ad-close callbacks, and the privacy-policy, terms and unsubscribe-help intents. Each catch hands the exception to `ErrorReporter.getInstance().recordException(...)`. All of the dialog-lifecycle catches report only when `getActivity()` is non-null, while the three browser-intent helpers report unconditionally. The builder's `withCurrentActivity` takes a `HostActivity` and stores it in the handler's `activity` field. The double-show event goes out via `remoteConfigManager.getHostProvider().logItemWithString(78, "source", str, "pro_double_show_dialog_event")`.

What I need is for this class to match its siblings. The Expo, Monthly and MonthlyExpo variants are moving to `FirebaseCrashlytics` for exception reporting. Their builders now take `AppCompatActivity`, and the Expo variant now goes through `getHost()` for the same double-show event. If this weekly variant keeps the old imports and accessor, it will likely stop compiling once the shared pieces move. It also leaves two different reporting paths in what is effectively one feature.

I could keep a thin `ErrorReporter`-style wrapper and point it at Crashlytics, which would keep this file untouched. But the siblings call `FirebaseCrashlytics.getInstance().recordException` directly, and another layer only for this file adds nothing. So I swap each call in place. I leave every surrounding guard exactly as it is. The `getActivity() != null` checks stay where they are, the three unconditional reports in the intent helpers stay unconditional, and the inner catch that uses `exc2` keeps reporting `exc2` rather than the outer exception. Nothing starts rethrowing. Errors are recorded and swallowed as before, so a failed dismiss or a missing browser still doesn't crash the paywall.

For the activity type, I change the builder parameter to `AppCompatActivity` and swap the import. The assignment into `proFullScreenSaleDialogHandler.activity` only compiles if that field, probably declared in `ProDialog` or on this class, is typed to accept an `AppCompatActivity`. That still needs a look, together with any code here that calls methods only the old host type provided. Callers that build this dialog must pass an `AppCompatActivity`, which the app's screens probably already are, but I should check each call site.

For analytics, I only rename the accessor from `getHostProvider()` to `getHost()`. Event id 78, the "source" key, the value derived from `Source` (with `Source.CANCELLED` as the fallback branch) and the "pro_double_show_dialog_event" name all stay the same, so dashboards keep receiving the identical event. I should confirm `RemoteConfigManager` exposes `getHost()` returning a type that still has `logItemWithString` with this signature. The Expo variant calls the same method on it, which is encouraging.

For tests, the main thing to pin down is that the project builds with this file and its siblings together. Beyond that, a builder test should show that `withCurrentActivity` accepts an `AppCompatActivity` and the handler holds it. Forcing a close or dismiss failure while attached should record exactly one non-fatal with Crashlytics. Doing the same after detach should record nothing. Triggering the double-show path should emit event 78 with the expected source string, both for a normal source and for the cancelled fallback.